In this fragment, the calls that build LlJsonHttp requests (login, card hand URL, change number, card wallet) pass the HTTP method as a bare `1`. A reader cannot tell which verb that means without looking up Volley's constants, and a typo would go unnoticed. The method should be spelled out at each call site so the intent is obvious. No behaviour should change.

Every request in this fragment goes through LlJsonHttp, and the second constructor argument is the HTTP method. Each call passes the literal `1`: the LoginServlet login, the CardhandUrlServlet call, the user/ChangeNumberServlet call with `marking` set to 1, and the CardWalletServlet lookup. In Volley, `Request.Method.POST` is 1. So every one of these already sends a POST, but the code never says so. The ChangeNumberServlet call makes this worse, because `1` also appears as a map value a few lines above, and a reader can easily mix the two up.

I'll replace each literal with `Request.Method.POST`. That needs an import of `com.android.volley.Request` next to the Volley imports the file already has (RequestQueue, Response, VolleyError). I could add a local constant in the fragment or in LlJsonHttp instead, but Volley already defines this name, and other Android developers will recognise it. It also keeps the change inside this file. Whether LlJsonHttp's constructor parameter is a plain int that it hands straight to Volley still needs a look. If it applies its own mapping, `Request.Method.POST` must still equal the value it expects. It does as long as the mapping follows Volley, since the constant is 1.

The compiled behaviour should be identical, because the constant and the literal are the same int. I'll check that no other LlJsonHttp call in the file still passes a bare number, so the style stays consistent. A test would check that each of these four endpoints is still requested with POST and carries the same parameters as before.